The exam detail screen no longer builds against the shared helpers it uses. The identification listener it implements and the toolbar-setup call it makes were renamed, so it should follow the new names like the other detail screens. Enrolling in an exam with no name should also still open the confirm dialog rather than fail.

ExamDetailActivity still implements IdentificationHelper.IdentificationListener and calls initToolbar(toolBar, mDataManager.getDict("test_detail"), mDataManager) from its setupToolbar override. The sibling detail activities now implement IdentificationHelper.Listener, and CourseDetailActivity calls a three-argument setupToolbar, so the old names probably no longer exist and this class fails to compile. The fix is to switch to IdentificationHelper.Listener and call the three-argument setupToolbar. It has a different arity from the no-argument override, so the call does not recurse. The status-bar padding and the extra height stay as they are. ExamDetailView also declares setupToolbar(), so the override keyword keeps lining up.

In onEnroll, mExam.name is passed straight into ConfirmDialog2. The name is probably nullable, and the dialog probably takes a non-null String, so I default it to an empty string. The alternative would be to skip the dialog, but enrolling should still work without a name. A test should confirm that onEnroll opens the dialog with an empty message when the name is null, and that the toolbar still shows the "test_detail" title.